The splash ad loader misbehaves after its first round. On a later load, the wait timer may never fire, and state left over from the previous round (the "showing" flag and the outstanding-request count) carries into the new round. The splash can also be chosen before every SDK has started, when a fast SDK answers early. Each round should start clean and wait for all SDKs it launched.

Right now a new round resets splashShown and clears thirdAds, but it leaves splashShowing and pendingRequests untouched. A round that ended with the counter above zero, or with splashShowing still true, therefore biases the next one. The timer callback ends by calling dispose() on disposables. Once a CompositeDisposable is disposed, it disposes anything added later straight away, so the next round's timer subscription is killed the moment it is added. Switching to clear() cancels the current subscriptions and keeps the container usable. I also reset splashShowing and set pendingRequests to 0 next to the existing splashShown reset.

The counting has a race. The loop increments pendingRequests once per ad and then immediately hands a ThirdAdLoadTask to the IO thread. A task that returns early or gets a quick callback can decrement the counter to zero before the loop increments it for the next ad, and showSplash runs with most SDKs never tried. I add sortedThirdAds.size in one step before launching any task, so the counter cannot reach zero until every task has given its slot back.

A test should run two rounds back to back and check that the second round's timer still fires. It should also make the first task complete synchronously and check that showSplash waits for the rest.